The pay-package click listener does not fit with the adapter it serves. It reaches straight into MyPackageInsideAdapter's channelListener and packageType fields. It types the listener as the unclearly named MyPackageListAdapter$onBindViewHolder$1$1$4$5, and it calls onPayPackage on it. None of this matches the adapter's real surface, which offers a PayPackCallBack with onPayPackClick and getters for the listener and the package type. A tap on "pay" should report the same PayPackData to whatever PayPackCallBack is set on the adapter, so the listener builds against the adapter as it is today.

Today PayPackClickListener has two near-identical click branches. Each wraps its work in Callback.j and Callback.k. Each reads adapter.channelListener into a local and, if that local is non-null, builds a PayPackData from six pieces: the package id passed through String.valueOf, so a null PackageIdData becomes "null"; label; amount; String.valueOf(data.getId()); and adapter.packageType plus extra. It then calls onPayPackage. The listener type is an odd nested class from MyPackageListAdapter, and the field and method names do not line up with what MyPackageInsideAdapter exposes. I need to look again at how the adapter declares these members, but its callback type is PayPackCallBack and it is read through getChannelListener and getPackageType.

So I switch the local to MyPackageInsideAdapter.PayPackCallBack, read it with getChannelListener(), and call onPayPackClick. I use getPackageType() for the package type. I drop the import of the odd MyPackageListAdapter class, because the type now lives on MyPackageInsideAdapter, which is already imported. I keep the single read into a local, so the null check and the call use one reference. I make no other changes to the PayPackData building, the "null" text for a missing id, or the Callback.j and Callback.k pair in the finally. Both branches get the same edit so they stay in step.

The sibling listeners need the same kind of alignment. PackageBuyClickListener moves to CancelPackageClickListener.onCancelPackage via getOnetimeListener. CardToggleClickListener moves to RecurringListener via getRecurringListener and to PrepareCardActivity.Companion.openThaiDApp, which has to stop being private. The class-init markers become Companion reads. A test should pin down that a click with a PayPackCallBack set gets exactly one onPayPackClick with the expected fields, including "null" for a null package id. It should also pin down that a click with no listener sends nothing, and that Callback.k still runs in both cases.